The generated message class for the get-user-created-chat-room request calls its protobuf runtime through one-letter method names such as y(), l(), b() and f(). Several other generated classes use the same pattern. Those names say nothing about what each call does, and they only resolve against a runtime that happens to expose them. Anyone reading the parsing or serialization code has to guess which call reads a tag, reads an int64 or writes a message. The class should use the ordinary, descriptive protobuf runtime API so that it is readable and works against the standard library.

Today the class parses and writes through opaque calls. The parsing constructor loops on input.y() to get the tag, reads userId_ with input.l(), and calls b() on unknownFieldsCodedOutput in the finally block. writeTo uses output.b(1, head_), output.b(2, userId_) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.f and CodedOutputStream.e. The builder's merge ends with this.a(...) on the concatenated unknown fields. The surrounding logic is sound: tags 16 and presumably 10, bit 1 and bit 2 tracking, unknown-field preservation, and the size memo. Only the names are the problem. From the context, each call maps to one operation: readTag, readInt64, flush, writeMessage, writeInt64, writeRawBytes, computeMessageSize, computeInt64Size and setUnknownFields.

I plan a one-for-one renaming and no regeneration or restructuring. The structure works, and the sibling classes (the medal-list request, the user-trend request, the set-role request) get the same mechanical treatment. Keeping every class consistent matters. If a class is left half-converted, it will fail to compile once the short names stop resolving. The overloaded b() is the edge case. It stands for writeMessage when given head_, writeInt64 when given the long userId_, and writeRawBytes when given the ByteString unknownFields. I have to pick the name by argument type, not by letter. The f/e pair in getSerializedSize has to match the write calls, or the memoized size will disagree with the bytes written.

Other generated classes that use these names probably need the same pass. I still need to check the remaining ones, since the mapping differs per letter (c is writeInt32 in one place and computeBytesSize/isValidUtf8 elsewhere). A round-trip test should check several things. It should serialize a message with head and a userId (including an explicit 0, which must stay present) plus some unknown bytes, then parse it back and check that the fields and unknown bytes survive. getSerializedSize should equal the encoded length, and a merge should put the builder's unknown bytes before the other message's.